The ReplyFansDetail message (fan-medal details on a reply) cannot currently be decoded from protobuf input or merged with another instance, because the helpers its plus operator and companion rely on do not exist yet. Reply payloads carrying fan details need to deserialize and merge like the neighbouring reply messages do.

ReplyFansDetail's plus operator already delegates to protoMergeImpl, and its companion probably expects a private decoder, but neither exists in this file. So the class cannot work until both are added, and I am writing both here to match the sibling messages (ReplyVip, ReplyLabel, ReplyVote). The decoder starts every var at its proto3 default and maps field numbers 1 to 8 in order: uid as Long, uname as String, and the rest as Int, including medalName. An Int medal name is unclear, but I keep the declared types so the casts match the constructor. Any field number outside 1 to 8 is skipped by the when, and readMessage returns fields it does not know as unknownFields.

For merging, the message has no nested message fields, so there is nothing to merge recursively. Copying from plus lets its scalars win and joins unknownFields with this's first. A null or foreign plus returns this. Tests should cover decoding each field, defaults when a field is absent, and the merge result: plus's scalar values, unknown fields joined this first, and this returned for null.